In BYOD mode, or when the screen is opened with the integration flag, the camera control screen never gets registered as the listener of the loaded camera control, so its events don't reach the view model. Only the standard path works. Every mode should receive these callbacks.

In the init block of CameraControlViewModel, `cameraControl` is chosen by an if / else-if / else chain. The order is the BYOD sub-context first, then `isIntegration == true`, then the standard factory. The chain is followed by `.also { it.setSink(this) }`. Kotlin does not apply that `.also` to the whole chain. It attaches to the final else block, so only `ZRCUICameraControl.Factory.load()` gets `setSink(this)`. The ByodFactory and IntegrationFactory instances are assigned without a sink. That matches the symptom: nothing comes back in those two modes.

The smallest fix is to wrap the whole conditional in parentheses, so `.also` runs on whichever branch is chosen. I could assign to `cameraControl` and then call `setSink` as a separate statement, but the parentheses keep the existing style and make the grouping obvious. The branch order stays as it is, as does the missing flag counting as false, and the log line.

A test should build the view model for each of the three cases and check that the loaded control has this view model as its sink. The three cases are the BYOD sub-context, the integration flag set to true, and the flag being absent.